In CheckoutFragmentSlide's options-menu setup, the menu item variables are named item, item1, item2 and item3. The names say nothing about which menu entry each one holds, so the code is hard to read and easy to get wrong. Each variable should be named after the menu item it refers to, with no change in behaviour.

In onCreateOptionsMenu, the fragment looks up four menu items by id: sortMenu, displaytypeMenu, SearchMenu and BannerSearchMenu. It hides each one before setting the app title to the shopping-cart string. The locals are item, item1, item2 and item3, and the numbering doesn't follow any order in the menu, so a reader has to trace each findItem call to see what gets hidden. I'm renaming them after their ids: itemSortMenu, itemDisplayMenu, itemSearchMenu and itemBannerSearchMenu. This matches the same cleanup in InfoFragmentSlide's share(), where shareString1 becomes shareString.

This is a pure rename. The same items are looked up and the same four are hidden in the same order. The findItem lookups and setVisible calls are the same as before, so any null a lookup returns is handled exactly as it is today. The names are method-local, so nothing else needs to change. A test only needs to confirm that all four items stay hidden when the checkout fragment builds its menu.